The sample activity's ad identifiers for MobileCore, AdMob, Facebook and TME interstitials are still named after one specific keyboard theme. This demo is meant as a generic theme example, so the identifiers should use neutral, theme-generic names instead of product-specific ones.

Today MainActivity holds four string constants, MOBILECORE_KEY, ADMOB_UNIT_ID, FACEBOOK_PLACEMENT_ID and TME_PLACEMENT_ID, and all of them carry a "crystal-keyboard-" prefix. That ties the sample to one particular product. Anyone copying the activity as a template would inherit placeholder values that look like real, product-bound identifiers. The fix is just to swap that prefix for a generic "theme-" one and keep each value's suffix. So the values become "theme-mobilecore", "theme-admob-interstitial", "theme-facebook-interstitial" and "theme-tme-interstitial".

I keep the constant names and the numeric ADMOB_ID, FACEBOOK_ID and TME_ID as they are, so the code that refers to them doesn't need to change. These are placeholders, not real keys. Still, I should check whether anything outside this file, such as resources, a manifest entry or docs, repeats the old strings, because those would need the same rename. No behaviour depends on the exact text beyond being passed to the SDKs, so there is little to test except that the activity still builds and starts.